The port panel shows link speed in Mbps by dividing the bit-per-second value by 1,048,576, a binary factor. Network speeds use decimal megabits, so a 100 Mbps link shows as 95. Speeds should display using the decimal meaning of megabit.

When ISpeed is non-null, the panel takes its intValue, divides it by the MEGABIT constant, and appends the localized "MBPS" suffix. MEGABIT is 1048576, which is a mebibit. Interface speeds are reported in decimal bits per second, so many values come out too small. A 100,000,000 b/s port becomes 95, and a gigabit port becomes 953 instead of 1000. The fix is to set MEGABIT to 1,000,000. Because the constant is private and used for this division, changing it keeps the fix in one place rather than adjusting the display code.

The integer division still truncates. Anything under 1,000,000 b/s shows as 0, and a speed like 1.5 Mbps shows as 1. I am leaving that behaviour as it is, but the comment states the threshold, so I need to update it to the new value. ISpeed is turned into an int first, so speeds above the int range still need a look. A test should check that 100,000,000 gives "100" and 1,000,000,000 gives "1000" before the suffix, and that 999,999 gives "0".